When the "order for someone" contact sheet is recreated after the app is stopped and its saved state is restored, we need confidence that it loads the contacts again rather than coming back empty. Today the test only covers a fresh open, so this restore path is untested.

Right now anAddedContactIsChosenAndHandedBackToTheCaller calls open() and works with the activity and fragment it returns. That only exercises a freshly launched OrderForSomeOneActivity. It never covers the case where the activity is destroyed after saving instance state and then rebuilt. The rebuilt activity probably gets a new view model, so the fragment has to fetch the contacts itself and not rely on data kept in memory. Several other screen tests are getting the same restore step, so I want this one to match them.

My plan is to keep open() for the initial launch. Then I drive the stored controller through pause, saveInstanceState into a Bundle, stop and destroy. After that I build a new activity with setup(saved) and assign it back to controller so the test's cleanup keeps working. I look up the fragment again by OrderForSomeOneActivity.TAG, because the old instance is gone. Loading is asynchronous, so I wait until contacts(fragment) has two entries before asserting. The existing name order, the disabled bottomButton and the rest of the choose-and-return flow then run against the restored screen.